The mortgage-flow state holders each use their own names for the same state fields. LeftInMortgageStateHolder builds its screen state with value, hasError and errorMessage. The screen state classes now use a shared naming: inputValue, hasInputError, inputErrorMessage. The holder needs to match so the module compiles and the screens stay consistent.

LeftInMortgageStateHolder calls copy on the screen state in updateInputValue and updateValidationError. It passes value, hasError and errorMessage, and in updateInputValue it also sets inputEdited. LeftInMortgageScreenState now declares hasInputError and inputErrorMessage, alongside an inputEdited flag that defaults to false. So the old named arguments no longer match the data class. I rename them to inputValue, hasInputError and inputErrorMessage. This is the same mapping the HowMuchCash and HomeValue holders are moving to. The Mutation classes keep their own field names (value, hasError, errorMessage), so only the copy side changes. I don't add aliases or keep dual fields. A single vocabulary across screens is the point.

The behaviour should not change. Editing the input still clears the error, empties the message and marks inputEdited as true. A validation mutation still sets only the error flag and message. Composables or tests that read the old property names on this state probably need updating too. A test should check both of those transitions.